The features screen no longer compiles against the current data classes. Its section objects are still built with the old named arguments for the feature's id and its app reference. Its error path also calls the shared error handler with a parameter name the handler no longer accepts. Other screens, such as refer-and-earn, are being moved to property-style access on their models as part of the same cleanup. This screen needs to build again and keep passing the same feature id, the same app value and the same fallback error text as it does now.

Today the features fragment builds a list of feature sections for cart, product description, landing page, QR features, a second cart block and the registration page. Each one gets a title constant, a false flag, its item list and two named arguments: appId taken from appFeatureResponse?.feature?._id and app_id taken from appFeatureResponse?.feature?.app. When the resource fails, the fragment hides the progress dialog. It then calls handleErrorStates(message = …) with the server message or "Failed to get features list!", and shows a toast with the same text.

These calls break because the section model's constructor parameters are probably now named _id and app, matching the JSON fields. The base fragment's handleErrorStates probably now names its first parameter primarymessage. Kotlin named arguments have to match exactly, so every call site fails to compile. The related refer-and-earn work, which swaps getters and setters for property access, points to the models having been rewritten as Kotlin-style classes with field-named properties.

The smallest fix is to rename the arguments at each call site: _id and app for the six section constructions, and primarymessage for the error handler. I could switch to positional arguments, but that depends on the constructor's parameter order, which I would have to check, and it reads worse. The values passed stay exactly the same, so behaviour is unchanged. The toast still uses its own message parameter, which I leave alone.

I still need to check that no other caller of the section class or of handleErrorStates uses the old names. I also need to confirm that primarymessage takes the same nullable or non-null String type. A test should pin down that each section carries _id and app from the feature response, and that both values come through as null when the response or the feature is null. On failure it should check that the handler receives the server message when there is one, and "Failed to get features list!" otherwise.